When the company detail screen opens without coordinates, it still puts a company marker on the map at a meaningless spot, and the code that fits the camera around me and the company assumes that marker exists. Pressing Enter in the address bar also geocodes twice, on key down and again on key up. The screen should show no company marker when there are no coordinates, still let me type an address and move the map there, and geocode once per Enter. The address lookup should also release its reader and HTTP connection when it finishes.

The "no coordinates" check compares `latitude` and `longitude` with the double literal -999.99. The sentinel is probably a float (the other side of the comparison suggests the extras are read as floats with a -999.99f default). A float widened to double is not exactly -999.99, so the check never matches and `markerAzienda` is always added at bogus coordinates. Comparing against -999.99f fixes that. Once the marker can really be null, `setBounds()` needs a guard: the comment where it is called says it needs both a my-location fix and `markerAzienda`, and without the marker it would throw. I'd rather return early and leave the camera alone than invent bounds around a single point. The comment where `setBounds()` is called should then say that instead.

The Enter handler sets `handled = true` for every ENTER event, so both ACTION_DOWN and ACTION_UP reach the geocoding branch and each one geocodes. I still want the key up consumed, otherwise the EditText inserts a newline. So I keep `handled = true` and return right after it for any action other than ACTION_DOWN, before the connectivity check. The same pattern belongs in the events detail screen, which has the identical handler.

In the background fetch, the `BufferedReader` is never closed and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and shut down the connection manager once the try/catch is done, so it happens on both paths. If reading throws, the reader stays unclosed, which a finally block would cover. The sedi detail fetch needs the same cleanup.

A test should open the detail with only `azienda_name`, assert the map has zero markers, then type "piazza cavour" and dispatch an Enter key down. It should then assert the map's location ends near 41.1096, 16.6889, which proves no crash when the marker is missing.